The cross-promo module launches its background work on several different app-wide scopes: appGlobalScope, CrossPromoScope, AppCoroutineScope, ApplicationScope and an older AppScope object. This makes it hard to tell where this work runs and hard to cancel or reason about it as one unit. All of this background work should run on one shared app-wide scope, and its behaviour should stay the same.

In LanviTecControllerImpl the init block starts ConfigObserver and CampaignReadinessObserver on appGlobalScope, and cacheNextCampaigns does a fire-and-forget launch there too, all on Dispatchers.Default. Related classes use other scope objects: ReadyUtil and AutoCloseManager use CrossPromoScope.scope, the tracker uses AppCoroutineScope, ConfigManagerImpl uses ApplicationScope, and the plugin uses the old AppScope. I am moving every one of them onto the single app.scope.AppScope and launching through its scope property. That is better than keeping the older objects as aliases, because the aliases would still leave several names for one idea. In this file I only swap the import and the receiver of each launch. The dispatchers and the fire-and-forget behaviour stay as they are.

The other files need the same swap. In the plugin, callbacks will be posted on a Unity-thread dispatcher taken from DispatcherHolder's scheduler instead of BridgeDispatchers.Main. I still need to check that nothing else imports scope.appGlobalScope before the old declarations can go. A test should check that the observers start when the controller is built and that cacheNextCampaigns still returns without waiting for the cache to fill.